The handlers in TopScores and GameOptionsScene pick between a successful HTTP response and a network error by switching on the bare numbers 1 and 2. Nothing says what the numbers mean, so the two can easily be swapped. The outcome codes should be named so each case reads plainly and stays in line with HttpConnection.

Right now TopScores switches on message.what against the literals 2 and 1. HttpConnection documents 2 as success, with the response InputStream in obj, and 1 as error, with the Exception in obj. The only thing tying the handler to that contract is a comment above each case. GameOptionsScene does the same in its login and create-user handlers. I want HttpConnection to own named constants, DID_SUCCEED and DID_ERROR, for those two codes. Every handler can then refer to them, and the class doc comment can speak in those names instead of numbers. That beats a local constant in each consumer, which would only copy the magic numbers into several places.

I must keep the values as they are. HttpConnection probably sends these exact codes, so I should confirm that it uses the new constants too. They have to be compile-time constants, static final ints, or they cannot be used as case labels. Behaviour should not change. A test could send each code to a handler and check that the success branch parses the stream and the error branch clears ts_online.